The generated data-binding implementation for the deeplink landing goods list no longer matches its UI model. It still reads the fields itemCount and total and calls the handlers doSortByPrice, doSortByBasedOptions and doSortByRecommendReason. The model and its sibling screens now use other names, so this binding probably no longer compiles against the model. It needs to bind the same counts and the same three sort clicks under the model's current names, with click behaviour and tracking unchanged.

The binding class reads two ObservableInt fields from ui when the relevant dirty bits are set. It reads ui.itemCount under the 0xa2 mask and ui.total under the 0xb0 mask. It also has three small click-listener classes that forward to this.value and then call SensorsDataAutoTrackHelper.trackViewOnClick. The model these point at now exposes goodsCount and totalCount for the counts, and selectPrice, selectBest and selectNew for the sort actions. Other bindings are moving the same way: the virtual tab list now calls selectPrice, and the flash sale binding reads loadedCount and totalCount. So I will retarget this class to the new names rather than add compatibility aliases to the model. Aliases would keep two names alive for the same state.

The mapping I use is itemCount to goodsCount, total to totalCount, price sort to selectPrice, "based options" to selectBest, and recommend-reason to selectNew. I still need to confirm on the model that best and new really are those two sort modes and that the pairs are not swapped. I will leave the dirty-flag masks, the null handling when ui is absent, and the call order unchanged. Tracking still runs after the handler, so a handler that throws still skips tracking, as before. The layout XML that generates these references also needs the new names, or the next regeneration would bring the old ones back. A test should click each of the three sort views and check that the matching model method is called, and check that changes to goodsCount and totalCount refresh the bound views.